The Lorrador player-row click listeners and view holders take a project-specific no-argument callback type. Kotlin callers have to wrap their lambdas to pass one. These APIs should accept a plain Kotlin `() -> Unit` function so Kotlin and Java callers can pass lambdas directly.

Right now LorradorSimpleClickListener stores a NoArgCallback from the `callback` package and calls it from onClick. The class comment says every actionType, known or unknown, runs the callback exactly once, and unknown types fall through into case 0. The sibling listener and the player-row holders, including LorradorPlayerBaseViewHolder, use the same kind of callback. Kotlin code such as LorradorGameSeatViewHolder has to deal with that interface instead of a function type. I'll retype the field, the constructor parameter and the local in onClick as Function0<Unit>, and import kotlin.Unit and Function0.

The body keeps calling `action.invoke()`, so the switch does not change. I'd rather use Function0 directly than add an adapter around the old interface. A test should check that each action type, including an unknown value, invokes the lambda once. Every construction site, such as bindUser in LorradorPlayerViewHolder, has to pass the new type.